When a request for mime data, such as a map image, arrives after the session has expired, ADFMimeDataServlet cannot find the session's WebSession and does not cope with it. It should answer with a 404 not-found and write nothing to the output, so stale image links fail cleanly.

Right now ADFMimeDataServlet.doGet probably looks up the WebSession in the session map and then fetches the mime data by the ID parameter, so that it can stream the bytes. The happy path works: with the faces session map the test gets the full image bytes back. When the session has expired, though, the map has no WebSession in it. I think the code then dereferences null or takes some other wrong path, where it should report that the resource is not there. The fix is to check for a missing WebSession and call sendError with 404, the same answer an unknown ID should give, instead of adding a separate error code or throwing.

The test reuses the same response fake and output stream and passes an empty HashMap as the session. It should pin down two things: a "sendError [404]" call is recorded, and the body still holds only the image's length, so nothing extra was written. Other files change along with this one, such as the result-detail tests for empty values, but that work is separate.